The session object exposes its user-info accessors under odd names with a trailing "2", such as getCellPhone2 and setEmail2. This makes call sites harder to read and to find. The accessors should use the plain bean-style names, with every caller updated and behaviour unchanged.

UserSession wraps its UserInfo behind pairs like getCellPhone2/setCellPhone2, getIdenType2, getCustName2 and getEmail2. Each one just delegates through getUserInfo(). The "2" suffix carries no meaning I can find. In the payment fragment, when userInfo is null or empty, the code falls back to activity.navigator.getCellPhone2(). That value is used for both the masked-number toast and the cellPhone parameter sent for the verify code. I'm renaming the accessors to their natural names rather than adding aliases next to the old ones. Two names for the same delegate would only keep the confusion going.

The rename works only if no other getCellPhone, getEmail or similar already exists on UserSession with different semantics. I still need to check that, or the renamed methods will collide or be silently shadowed. Every caller has to move together. That means PayActivity, HenanPayFragment, ModifyPwdVerifyFragment, ModiPersDeclCheckFragment, this fragment, and probably more, so a full compile is the real check. The null-userInfo fallback branch is the path to exercise. A test should confirm that the same phone number as before reaches the cellPhone request parameter.